On the record details screen, each parsed track point holds its latitude and longitude the wrong way round. The route line still lands in the right place only because the point-building step swaps them back. Any other use of the parsed points' lat/lng is therefore wrong. I want each parsed point to carry true latitude and longitude, and the drawn route to stay where it is now.

The stored coordinate string is a JSON array of points, and the time sits at index 2 of each point. The existing parser reads index 0 as lat and index 1 as lng. The later loop in the details setup then builds each LatLng as (getLng(), getLat()). These two swaps cancel out, so routePoints comes out correct. If the storage order is longitude, latitude, time, which I take it to be, then every MarkerRecord from parseMarkerJson has its fields mislabeled. Anything else that reads markerRecords' getLat or getLng, such as replay markers or distance maths, probably gets swapped values. Those callers still need a look.

A later fix in one place is fragile, so I am fixing it at the source. The parser will read index 0 as lng and index 1 as lat. The route loop will build LatLng(getLat(), getLng()) as normal. Both edits must go in together, or the route jumps to mirrored coordinates. I am also renaming the unclear fooArray to point. A test should parse a known [lng, lat, time] string and check that the MarkerRecord fields and the resulting LatLng both hold true latitude and longitude.